The room grid in RoomListActivity can crash or show wrong data while rooms are being refreshed. Each background event reloads the room list and swaps it in while the grid's adapter may be reading it on the UI thread. The adapter then sees a half-updated list, or a list whose size no longer matches what it last reported. The adapter should only ever see a fully prepared room list, and it should change on the UI thread.

onEventAsync runs off the main thread. Its first step is to assign a new RoomList to the rList field before it even checks the event id. For cases 81–83 it then calls updateDeviceList on each room, and for case 100 it counts the empty rooms. Only after that does it post notifyDataSetChanged to the UI thread. So the adapter, which reads rList when it lays out the grid, can pick up the new list in the middle of the device updates. It can also pick it up before notifyDataSetChanged has run, which risks a size mismatch. The default branch swaps rList as well, and it never notifies the adapter at all.

My fix is to build the list in a local final variable and do all the work on that. The assignment to rList happens inside the runOnUiThread runnable, just before the adapter is notified. I considered synchronizing on rList, but that would mean locking inside the adapter's getView path too. Moving the publish point onto the UI thread is simpler and keeps field writes on one thread. In case 100 the assignment has to come before the n != rList.size() check. That keeps the comparison against the list that was just counted, which is what it compared before. In the default branch I still want the reload to take effect, so it gets its own runnable that only assigns the field, without notifying.

A test should fire event 83 while the grid is drawing. It should check that the adapter never sees a list whose rooms are still being updated, and that after each event rList ends up holding the new list.